The category landing result fragment no longer matches its shared search base fragment and the analytics package. The base fragment's hook for the extras attached to every catalog log now goes by a different name. The analytics section type this fragment imports has also been renamed. Until the fragment is brought in line, it does not build. The goal is for it to compile again and log exactly what it logs today: the view model's extra detail, category ids, and the quick-menu click section. Other search fragments are being brought in line the same way.

Today the fragment overrides buildCatalogLogMap. The override calls super.buildCatalogLogMap and then puts in every key from the view model's logExtraDetail, so those keys overwrite any matching base keys. Several places start from that map. The extra-data builder layers additionalData on top and then sets CATEGORY_ID from the fragment's category. The quick-menu circle click adds the item's logIndex. clearCategoryLogParams strips the category keys from it. getImpressionLogExtraData and getLogExtraData also build on it. The base SearchUxFragment already calls getSharedExtraData when it logs a product click, and SimilarSearchFragment is being moved to that name too. So the old name no longer matches anything in the base. The override would be rejected as overriding nothing, and the super call would not resolve.

I'll rename the override to getSharedExtraData and point every call site in this fragment at it. One shortcut is to keep a private helper under the old name and call it from the local sites. I'm not taking it, because it is wrong here. The point of overriding is that the base's own logging, such as logProductClick, picks up the view model's logExtraDetail. If the override sits on a name the base never calls, product clicks quietly lose those extras. Renaming the override keeps the base's logs and this fragment's logs on the same data.

For the analytics type, I'll import app.analytics.ComponentType under the alias ObjectSection, which SearchUxFragment already does. That leaves the ObjectSection.QUICK_MENU_CIRCLE usage untouched. I still need to confirm that ComponentType has a QUICK_MENU_CIRCLE constant. Keeping the alias keeps this change small; a later cleanup could drop it.

The precedence has to stay as it is: catalog values first, then additionalData, then the fragment's CATEGORY_ID. SUB_CATEGORY_ID is still added only for a non-empty selected id. clearCategoryLogParams removes keys from whatever map comes back. So it matters that the base hands out a fresh map on each call and not a shared instance; that still needs a look in SearchUxFragment. A test should check three things. First, the shared extras include logExtraDetail keys, and those win over base keys with the same name. Second, CATEGORY_ID in the built extras is the fragment's category even when additionalData supplies another one. Third, a product click logged by the base fragment carries this fragment's extras.